In the sanitizer list, typing a quantity or a per-litre water amount into one row can change the values stored for other rows. This happens most after scrolling, when rows have been recycled. The user edits one item, and unrelated items end up with the same number, so the saved data is wrong. Each row's two input fields should update only the item that row currently shows, however much the list scrolls or rebinds. Setting the initial values when a row is displayed should also no longer leak into other items.

Right now onBindViewHolder in SanitizerAdapter calls addTextChangedListener on mPerLitre and mPerLitreWater with a new anonymous TextWatcher on every bind. Each watcher captures the position it was bound with and calls updateQty or updateLtrWaterQty with it. Recycled holders never drop their old watchers, so one EditText collects a watcher for every position it has shown. A single keystroke then writes into several models, as the existing comment in the code already admits. There is a second problem too. The setText calls for forLtrWaterQty and qty run while the old watchers are still attached, so just binding a row copies its values into whatever rows the view showed before.

My fix is to keep a reference to the current watcher on the ViewHolder, with nullable qtyWatcher and waterWatcher fields. At the start of each bind, before any setText, I remove those watchers, then create new ones, store them, and attach them. Removing them first means the bind's own setText calls no longer fire stale watchers. The new watchers are attached only after the text is set, so they don't fire on it either. Moving the listeners into onCreateViewHolder with getAdapterPosition would also work, but it changes more code. Removing and re-adding fits the current bind-time structure with the smallest change, and I'll update the comment to match.

One thing I'm leaving alone: the watchers still capture the bind-time position rather than looking it up when they fire. That is correct as long as rows are rebound after any insert or remove. A test should bind one holder to position 0 and then to position 1, type into mPerLitre, and check that only item 1's qty changes. It should also check that binding alone never changes item 0.